The rate dialog refers to libGDX through short names such as `i_2`, `c_2`, `o_2`, `d_2`, `f_2` and `a_2`. These are not libGDX's public API names and their meaning is unclear. The file is hard to read and maintain, and it probably doesn't build against the standard library that the neighbouring settings, shop and background-screen code is switching to. The dialog should use the ordinary libGDX names while behaving exactly as before: the star shake, the low-rating feedback prompt, the iOS exclusion for the resume reward, and the platform reported with a rating.

Today the dialog imports `com.badlogic.gdx.c_2`, `i_2` and `o_2`, plus scene2d classes `b_2`, `f_2`, `actions.a_2` and `utils.d_2`. It then uses them in recognisable shapes. `i_2.input`, `i_2.app` and `i_2.graphics` are the static framework entry points. `c_2.a_2.iOS` is an application-type enum constant. `d_2` is a listener with `clicked(f_2 event, float x, float y)`. `a_2.sequence` and `a_2.moveToAligned` are action factories. `com.badlogic.gdx.k_2.d_2` has `canceled()` and is passed to `getTextInput`. `o_2` has `pause()` and `resume()` and is registered with `addLifecycleListener`.

The shapes map directly onto libGDX. `i_2` is `Gdx`, `c_2.a_2` is `Application.ApplicationType`, `d_2` is `ClickListener` with `InputEvent`, `a_2` is `Actions`, the text-input callback is `Input.TextInputListener`, and `o_2` is `LifecycleListener`. The interpolation argument `c2.f_2.x` is the one reference whose meaning is unclear. I read it as `Interpolation.sine`, which fits a short, smooth back-and-forth shake. That choice should get a visual check. The unused-looking `scene2d.b_2` import simply goes away.

I'm doing this as a straight rename, not by wrapping the framework behind helpers or leaving aliases in place. The other dialogs and `BackgroundScreen` are getting the same mapping (`Gdx`, `Application`, `ClickListener`, `InputEvent`, `Actions`), so one consistent vocabulary across files matters more than anything clever here. Every argument stays as it is: the alignment `1`, the four 0.1-second steps, and the delta of `stars.getWidth() * 0.03f`. Nothing about behaviour should move. The new `Input` and `Interpolation` imports can simply be appended after the existing block.

The behaviours that must survive are these:
- The shake when the rating is still below zero. It moves left by delta, right by delta, left by delta, then back to `xx`.
- The branch for `rating <= 2`, which calls `startLoading()` and opens the text prompt, with `canceled()` calling `endLoading()`.
- The `getType() != iOS` guard before `RATE_LISTENER` is added.
- `RATE_LISTENER` removing itself inside `resume()` after showing the credits notification, so each registration pays out once.

`Rating` stores `Gdx.app.getType().name()` as the platform. If the enum I'm binding to has the same constant names, the reported string is unchanged, but that is worth confirming.

Beyond the parts of the file I'm touching, I still need to scan for any leftover short-name references: the star widget's click listener, layout code, and the remainder of the lifecycle listener. The sibling files and whatever else uses the same aliases need the same treatment so nothing stays split between the two naming styles. `SizeUtils`, `AppRater` and the project's own imports don't change.

A test should confirm that the class compiles against the standard libGDX API with no leftover aliases. Given a rating of -1 and stars of known width, it should check that the button queues a four-step sequence ending at the original position. It should check that a rating of 2 or less triggers the text input, and that a non-iOS type registers the lifecycle listener while iOS does not. Finally, it should check that a single `resume()` shows the notification once and unregisters the listener.